In StudentSubActivity, the field that records whether the student's subjects were saved successfully is called `pos`. It reads like a list position, especially next to `posType`, and it is hard to tell that it decides whether other screens are told to refresh their course data. Please give it a name that says what it tracks, with no change in behaviour.

At present `pos` starts at 0 and is set to 1 in `OnDataSuccess` of the student-info update callback. It is read in two places. One is the header back button's click handler, which posts `MyEventForUpdateStuCourse("update")` when `pos == 1`. The other is `onKeyDown` for the hardware back key with a repeat count of 0, which posts the same event and calls `comeBack`. The field sits beside `posType`, which probably is a real index into `typelist`, so a reader could easily take `pos` for a selection index and reuse it or reset it wrongly. The name is the whole problem.

I am renaming it to `subjectsUpdated` and updating every use, including the comment in the click handler that explains it. I am keeping the int type and the `== 1` checks rather than switching to a boolean. A boolean would read better, but keeping the int makes this a pure rename, and each comparison maps one-to-one. The field is private, so nothing outside this class should refer to it, though I'll run a search for stray uses. A test should confirm that the update event is posted on header back and on the back key only after a successful update, and not when no update happened.